The followed-shops list pages badly when requests go wrong or overlap. A load-more moves the page counter forward before it asks for the next page. If that request fails, by error or by a non-"0" code, the counter stays moved. The next load-more then skips a page. Also, a slow reply from an earlier refresh or load-more can arrive after a newer request and still get written into the list, which leaves stale or duplicated rows. The fix should make a failed load-more retry the same page, and only the newest request's answer should reach the list.

Right now MyattershopActivity bumps mCurrentCounter on each load-more and resets it to 0 on refresh, then sends it as "page". Both callbacks of the getCareList request act on whatever comes back. onNext appends value.data when the code is "0". Otherwise it toasts the message and stops the spinner and footer. onError does the same stopping, guarded by a null check on recyclerview. Nothing undoes the counter on failure, so the footer's "tap to retry" really asks for the page after the one that failed. Nothing ties a reply to the request that produced it either, so a late refresh reply can land after a newer load-more, or the other way round.

I'll number requests with a field mRequest. Each send captures the incremented value as a final local, and both callbacks return early when it no longer matches. I'm not trying to cancel the older subscription, because the RxHttp/Response wrapper may not expose a handle for that, so checking a sequence number is the least invasive option. On failure I decrement mCurrentCounter only when type is 1, because a refresh already starts from 0. The decrement belongs after the staleness check, because a superseded load-more must not move the counter that a newer request now owns. onNext also gets an early return when recyclerview is null, to match the guard onError already has. A stale reply still goes through super.onNext/onError, so any base-class handling probably still runs. I should check whether that matters.

The same pattern belongs in MyvipkaqActivity, NewRiliActivity, MyfansActivity and the other list screens, with their own flag names (jia, add, status). Tests should pin down three cases. A failed load-more followed by a retry requests the same page. A refresh issued while a load-more is in flight ignores the load-more's late reply. A failed refresh leaves the counter at 0.